The setters on the abstract Controller take parameters with generic names like paramString and paramControllerConfig. These say nothing about what is passed in, and the Javadoc repeats them. I want names that describe the value, so the API reads clearly in IDE hints and docs. Behaviour must stay the same.

Today setName(String paramString) assigns name = paramString, and setConfig(ControllerConfig paramControllerConfig) assigns controllerConfig = paramControllerConfig. Both work only because the parameter names differ from the fields. The generic names also leak into the @param tags, so the documentation tells a caller nothing. The same pattern shows up elsewhere, for example in PathFileLoader's constructor, ActionFactory.createAction, DatasetHelper.getStringValue and VelocityHelper.init, so I'm tidying them all together.

I'll name each parameter after the field it sets, name and controllerConfig, and qualify the assignment with this. The trap is shadowing. If I rename the parameter but leave the bare assignment, it becomes a self-assignment that compiles silently and the field never gets set. So both assignments must carry this. I'll update the Javadoc @param tags to match. Parameter names are not part of the binary signature, so overrides and callers are unaffected. A simple test should call setName and setConfig and then check the values come back through the matching getters. That would catch a missing this.